Logging across the codebase goes through the old AppLogger, and call sites mix method names for one level: w and warn for warnings, e for errors, info. The header/footer adapter still uses AppLogger.w. Move it to the logger the rest of the code is moving to, so each level has one spelling and there is a single logging entry point.

Today HeaderViewAdapter logs two warnings through AppLogger.w. They fire when a header or footer view already has a parent and a blank EmptyViewHolder is returned instead, because reusing an attached view would make the RecyclerView throw. Other files are moving in the same sweep from AppLogger's w, warn and e methods to AppLogger2.logWarning and logError. This file should follow, so nothing here keeps depending on the old class. AppLogger2 is the replacement the rest of the code is moving to, so I am not adding a wrapper or keeping both imports.

The work is mechanical. I swap the import and change both w calls to logWarning, keeping the TAG and the message text exactly as they are. The placeholder path and the viewType ranges stay untouched. I still need to check for any other AppLogger use further down in this file that would fail to compile once the import is gone. A test only needs to show that the adapter still returns the placeholder holder for an already attached header or footer. The logging call itself matters little.